The Response class hard-codes profile defaults for gender, occupation and income as literal numbers, while dob already uses the shared preference default. These can drift from the values the app stores in preferences. Response's profile defaults should always match the app's preference defaults.

Right now Response sets gender to 1, occupation to 1 and income to 3 as bare literals. The dob field next to them already reads PrefDefaultValues.PREF_PROFILE_DOB_DEFAULT. So one profile field follows the preference layer and three carry copied numbers. If anyone changes the preference defaults, Response quietly keeps the old values. I'll point all three at named constants in PrefDefaultValues, the same way dob works. PrefDefaultValues probably needs gender, occupation and income defaults added, set to 1, 1 and 3 so current behaviour stays the same.

Any code that reads these preferences with its own literal fallback should probably use the new constants too. That still needs a look. The doc comment about Request starting gender at -1 and occupation and income at 0 is still accurate, and Request is left alone. A test should check that a new Response has gender, occupation and income equal to the PrefDefaultValues constants, and that those constants are still 1, 1 and 3.